In the comprehension-question code paths, variables and parameters holding a QuestionComprehensionModel are still called questionRegularModel, a name left over from the regular-question flow. Readers easily confuse the two question types. The names should match the comprehension model type, with no change in behaviour.

In QuestionCreateRepository, the comprehension-question fetch-by-id callback parses the JSON with Gson into a QuestionComprehensionModel. It stores the result in a local called questionRegularModel and passes its chapterId to getQuestionChapterTopicData. The value works, but the name implies the regular-question model. That is misleading right where both kinds of question are handled side by side. QuestionComprehensionRepository has the same mismatch: deleteQuestionData and deleteQuestion take a QuestionComprehensionModel parameter named questionRegularModel, and deleteQuestion puts its id into the request URL.

I am renaming these to questionComprehensionModel and leaving the types and call flow alone. The chapterId still drives the topic request, and the id still builds the delete URL with its trailing slash. Changing the type or adding a shared abstraction is out of scope. The local and both parameters are renamed inside their own functions, so only callers that pass questionRegularModel by name are affected. Kotlin named arguments would bind to the parameter name, so I still need to check for callers that use questionRegularModel =. Tests need only confirm that the topic request and the delete URL behave as before.